Our data binding classes still call a home-grown text adapter and an older set of visibility, text-colour and background helpers. Other binding classes already use the standard AndroidX text adapter and the newer `ViewBindings` helper names. This leaves two parallel helper families that we maintain side by side, and we can't retire the old adapter package while anything still depends on it. Every binding class, including the live match item, should use the AndroidX adapters and the current `ViewBindings` helpers. Match rows, cards, score headers and the toolbar must look and behave exactly as they do now.

In `executeBindings`, the live match item binding writes text through `TextBindingAdapter.setText` from the `bindingadapters` package. That covers the team scores, the game and half scores, and the red-card counts. Visibility goes through `ViewBindings.setVisible`, which covers the turn icons, the game and half scores, both team scores, the half-score divider and the red-card badges. Each write is guarded by a dirty-flag mask. The comment notes that 0x20000 is part of every mask, so a full refresh touches all of these views. None of those masks or guards need to change.

The reason for the change is inconsistency rather than a visible bug. `MatchScoreBinding` already calls `ViewBindings.setVisibleFlag` and `setTextColorRes`, yet this class and the match card, score header and toolbar bindings still use the older names. Two adapter families do the same job, and neither can be removed while both are referenced. I want every binding on one set so the local text and tint adapters can eventually go away.

I am calling AndroidX `TextViewBindingAdapter.setText` directly instead of keeping the local adapter as a thin wrapper. It is the adapter data binding itself uses for `android:text`, and as far as I know it skips the write when the new text equals the current text, which is the behaviour I want for frequently updating live scores. Before switching, I still need to check what the local adapter does differently, for example special handling of null, spans or formatting. If it does something extra, switching silently drops it. Visibility follows the same logic: `setVisibleFlag` is the helper `MatchScoreBinding` already relies on. I still need to confirm it maps false to the same hidden state (gone or invisible) as `setVisible`. Otherwise layouts like the score row around `halfScoreDivider` would shift.

Several edge cases need care. Scores and red-card texts can probably be null before a match has data, so null text has to behave the same through the AndroidX adapter. The divider's visibility depends on both live state and `showHalfScore`, and both team scores follow `isLiveNow`. Neither relationship should change, because I only replace the callee. Image resources, tints and the highlighted team names, set via `setHighlightTeamNameText`, stay as they are.

The same swap has to happen in the other binding classes at the same time. In `MatchCardBinding5`, `setTextColor` becomes `setTextColorRes` and `setBackgroundColor` becomes `setBackgroundColorValue`. `MatchScoreBinding` gets the same background-colour change. In `SportsbookToolbarBinding`, the tint conversion moves to `Converters.convertColorToColorStateList`, still behind the API 21 check. Every other file that imports `bindingadapters` or `adapters` or calls the old helper names also needs to be found and converted. Only after that can the old adapters be deleted.

A test should bind a live match item with `isLiveNow` true and then false. It should check that both team scores and the divider show and hide correctly, and that the divider stays hidden when half scores are off. It should also check that red-card badges follow `team1HasRedCards` and `team2HasRedCards`, and that scores and red-card counts display the expected text, including when values are null. Finally, after a full invalidation, every guarded view should be written, and the project should build with no remaining references to the old adapter packages.